The zoomable PDF page list's layout manager does not build against the real RecyclerView API. It extends LinearLayoutManager but relies on helper types and a method name that LinearLayoutManager does not provide, so the slower scrolling at higher zoom never takes effect. Scrolling should slow down as the content zooms in, using the standard RecyclerView scrolling hooks.

ZoomableLinearLayoutManager takes a ControllerFactory, calls super(0), and overrides a method named D0 that takes a ScrapCache and a RecyclerViewState. Those names are unclear, and LinearLayoutManager has no D0 and no int-only constructor. The intent is plain from the comment and body: divide the scroll distance by the current scale from factory.create(). The fix is to override scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State) and pass super the scaled distance, since that is the hook RecyclerView actually calls on its layout manager for vertical scrolls. The constructor becomes super(context). The scale source becomes a Kotlin Function0<Float>, read through invoke(), so a Kotlin caller can pass a lambda that returns the current zoom.

I still need to check every place that builds this manager, probably the zoomable recycler view's setup, so it passes a Function0<Float> and not the old factory. Only vertical scrolling is scaled. The parameter keeps the name dx even though it is a vertical distance.

A scale of zero or below would give odd distances, so I want to check what values the zoom source can return. A test should set the scale to 2 and show that super receives half the requested distance, truncated by the int cast. It should also show that a scale of 1 leaves scrolling unchanged.